The parameter names in the sharing module do not describe what they hold. `getAccessResultList` in `showReservationAccess` reads like a function or result wrapper, not a list of accesses. This makes the helpers harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

Today `showReservationAccess` takes `getAccessResultList`, an `ArrayList<ServerParkingSpaceAccess>`. It posts the first entry whose `reservationCode` matches to `grantAccessResult`, wrapped in `EventWrapper`. It then always posts false to `isRefreshingResult`. The name sounds like a getter or a result wrapper, but it is a plain list of accesses, so `accesses` fits better. The same kind of cleanup applies nearby. In `DeleteErrorPoster.invoke`, `it` becomes `message`, since `it` as a named parameter is confusing. In `loadSharingRules`, `sharingResult` becomes `grantRequestsResult`, because it carries `List<GrantRequestData>`.

This is a pure rename, so I keep the type, the first-match logic and the unconditional refresh reset exactly as they are. The comments stay valid as written. Callers pass these arguments by position or by name. Any named-argument call sites probably need updating, so I still have to search for them. Existing tests of matching, no match and refresh reset should pass unchanged.